After signing out, notes that were never uploaded are kept locally, and the sign-out test checks how they are left. The test now expects the sync marker to be cleared (NULL) rather than set to 0. It should assert that cleared state so the test matches how sign-out now resets local notes.

The sign-out test checks that the token, email and last_sync entries are gone from the store. It checks that delete_log is empty. It counts notes with rid IS NULL AND synced = 0 and expects exactly one. Since no other code file changes alongside this one, the production side probably already resets the synced column to NULL when it strips remote ids at sign-out. That would leave the equality check matching nothing, because in SQL NULL = 0 is never true.

I'll change the predicate to synced IS NULL instead of loosening it to something like COALESCE(synced, 0) = 0. That keeps the test pinning the exact state: the note has no rid and no sync marker. A later regression back to 0 would then fail the test. The rest of the flow stays as it is, including the delete_log count and the RESULT_OK check after the cancelled confirmation.